The assisted view-model factories, including the one for TournamentsHowToPlayViewModel, still reach into the old ViewModelComponent.SwitchingProvider and its appComponent and viewModelComponent fields. The switching provider now lives on ViewModelComponentImpl as a generic type with a different field layout, so these factories no longer compile. They need to build their view models against the current component structure with the same dependencies as before.

Right now TournamentScreenViewModelFactory holds a ViewModelComponent.SwitchingProvider. To build the view model it takes the how-to-play and product sources from component.viewModelComponent. It gets the analytics helper and tracking from component.appComponent. The switching provider has moved to ViewModelComponentImpl and is generic, so the field and constructor should take ViewModelComponentImpl.SwitchingProvider<?>. The wildcard is there because this factory doesn't care which type the provider yields. The old two-way split also maps onto new names. The view-model-scoped sources now come from parentFactory. App-level providers such as analyticsHelperProvider and trackingProvider now come from componentImpl.

I'm keeping the rest as it is: the argument order, the GetHowToPlayForProductUseCase wrapper and the androidx.camera.core.processing.s instance, whose role is unclear. I'll do a minimal re-pointing instead of reworking how dependencies are injected. The sibling factories need the same treatment: Highlights, CasinoFiltersV2, LeaguePicker and TournamentDetails. In some of those the dispatcher provider's name changes as well, to dispatchersProvider. It still needs checking that parentFactory actually exposes howToPlaySourceProvider and productSourceProvider. A test should confirm that createViewModel returns a view model for the given product, wired with the analytics and tracking instances from componentImpl.